Saved car park bookmarks do not keep a car park's open/close information, so it is lost once a car park is bookmarked. Bookmarks should store it alongside the other car park details. The upgrade step also leaves a database cursor open when it checks the location bookmark columns.

In the upgrade path of DatabaseHelper, the code queries location_bookmark into a cursor called result. It checks whether the park_id column exists and adds it with ALTER TABLE if it is missing. It never closes that cursor, so the cursor leaks on every upgrade. I close it right after the check, before the carpark_bookmark table is created. After that point the cursor is not used again.

Next, the carpark_bookmark definition gets a varchar column for the open/close state. I place it after carpark_marker and before the timestamp columns. The statement is CREATE TABLE IF NOT EXISTS, so it only takes effect when the table does not exist yet. On devices that already have carpark_bookmark, the new column would be missing. I probably need a column check and an ALTER TABLE, in the same style as park_id, and I still need to look at whether the upgrade covers this. The code that inserts and reads bookmarks also has to write and read the new value. A test should create the database both fresh and from an older schema, confirm the column exists in both cases, and round-trip a bookmark's open/close value.